The code carries leftover clutter: redundant casts, a throwaway local variable, hard-coded resource numbers and colour values, and click annotations that name no views. This makes it hard to read and easy to break. It should read cleanly and behave exactly as it does now.

When the history table has no avgSpeed column, the loader derives the average speed itself. It divides distance * 1000 by a (double)-cast (endTime - startTime) and then rounds the result with Utils.roundToOneDecimal. The comment above this explains the floating-point behaviour: equal times give Infinity, or NaN when distance is 0. Without the cast, that would only hold if distance is already a floating type, so the cast is probably redundant and I can drop it. I should still check the declaration of distance first. If distance were integral, the division would become integer division. Equal times would then throw, the surrounding catch would swallow the exception, and the rest of the rows would not load. I can also construct the History directly inside histories.add, since the temporary variable adds nothing.

The same tidy-up runs through other files. The literal warning-sound resource number becomes R.raw.warning_sound. The negative colour int becomes a hex value. The @OnClick annotations get their view ids. The needless Context and listener casts go, and so does the dead null-check in highlight. A test should load a row without avgSpeed and confirm it gets the same rounded value as before. It should also confirm that equal start and end times still yield Infinity or NaN rather than stopping the load.